If the user leaves the video cutter screen while a cut is still running, the app can crash when ffmpeg later reports progress, success or failure. Closing the screen mid-cut should not crash anything. Once the screen is gone, a late result from the background job should be quietly ignored.

The ffmpeg callbacks in VideoCutterFragment (onFailure, onProgress and onSuccess) reach through thread.fragment to progressDialog. They call dismiss, getProgress and setProgress on it directly. Once the screen is closed, that dialog is probably cleared to null, likely in a teardown path I still need to confirm. The background job keeps running, so the next callback dereferences null and crashes. MergeFragment has the same pattern in its merge callbacks, and I'm guarding it the same way.

The smallest fix is to treat a null progressDialog as "the screen is gone". onFailure and onSuccess return before dismissing or posting the error or success runnable to the handler. onProgress gains a null check alongside the existing "progress != 0" and "!= 100" conditions. An alternative is to cancel the ffmpeg job when the screen closes. I'd still need these guards for callbacks already in flight, so a null check at each callback is the more reliable choice.

A test should start a cut, close the screen, and then deliver progress, success and failure callbacks, with no crash and no error or success handling afterwards.